This screen's fragment and action bar code calls methods with unclear one-letter names, such as b(), c(), m(), h(), g() and t(true). Nobody can tell at a glance whether a transaction adds or replaces, or whether it commits now or allows state loss. The calls should use the standard, readable fragment-manager and action-bar API, with runtime behavior exactly as it is today.

In LandscapeOrganizerFragment, the card setup removes any "CardFragment", then runs getChildFragmentManager().b().c(card, "CardFragment").h(). The speed dial, added only when savedInstanceState is null, uses b().m(R.id.speed_dial_section, ...).g(). The toolbar setup calls actionBar.t(true). The same short names show up in BaseActivity, BaseFragmentActivity, StationsMapFragment and TvRootFragment, and those are moving to the named API together. From that usage the mapping is b() to beginTransaction, c to add with a tag, m to replace, h to commitNow, g to commitAllowingStateLoss and t(true) to setDisplayHomeAsUpEnabled(true).

The main risk is picking the wrong commit variant. The card has to be attached synchronously, because layoutCard runs against it right away or on the toolbar's next layout, so it needs commitNow. The speed dial keeps commitAllowingStateLoss so nothing changes when state is already saved. Plain commit would change timing for the card and would throw for the speed dial once state is saved, so it is the wrong choice in both places. FragmentUtil.removeByTag probably needs a look, so that removal stays synchronous ahead of the add. A test should check three things: the card fragment can be found by tag right after setup, the speed dial is added only on first creation, and the home-as-up indicator still shows.